On the residence card back step, the document image capture and the background quality verifier run whenever detection reports any progress. They should only run while the session is actually capturing, so that frames outside real capture are not converted, cropped or evaluated.

In the frame callback of CardBackCaptureFlow, two blocks are guarded by a cast of the bundle's session or delegate to ChipSessionController, followed by a check on state.detection.hasProgress(). The first block converts the YUV frame to a bitmap and computes a crop segment. The second hands RESIDENCE_CARD_BACK images to the verifier callback. Having progress is a looser condition than being in the capturing phase. Probably it stays true before capture starts or after it has ended, so work runs on frames that should be skipped.

I'll switch both guards to state.detection.isCapturing(), which probably needs adding to the detection state in a separate file, alongside a definition of the capturing phase. Both guards must change together, or images and verification get out of step. Other flows that call hasProgress() probably deserve a look for the same mistake. A test should check that neither the conversion nor the evaluator runs when detection has progress but is not capturing, and that both run while it is capturing.